In the tithing declaration summary, when a filter leaves the graph list or the five-year trend table with no entries, that whole section disappears, filter chips included. The user then has no way to widen or clear the filter. Each section should stay visible while it has filter chips to show, so an over-narrow filter can always be undone from the screen.

Today both TithingDeclarationGraphList and TithingDeclarationFiveYearTrend return early whenever their data is empty: summaries in one, tableEntries in the other. They call hideDivider(true) and emit nothing before the Column that holds the filter chips. The existing comment already admits the flaw: once a filter empties the list, the chips that could widen it are gone. The cause is that the early return keys only on data emptiness, not on whether there is anything to interact with. I'll make each early return fire only when the data is empty and filterChips is also empty, so a section with chips still renders them, presumably with an empty body. I prefer this to moving the chips above the return, because this keeps the divider state consistent with what is actually on screen.

The shared hideDivider flag is written by both sections, and the trend section composes last, so its value wins. The comment in TithingDeclarationSummary needs updating: an empty trend table hides the divider only when it also has no chips. I still need to check how the Column body behaves with empty summaries or tableEntries, so an empty table or graph area doesn't render oddly. Tests should pin down three things. A filter that empties the data still shows the chips. No data and no chips still hides the section and the divider. A trend section that has chips but no entries keeps the divider visible.